The headline list screen uses a plain ListView that has no way to scroll itself. We want the headline list to move on its own once the user reaches the end of the loaded items, in a given direction. The screen also needs to track the last visible item and the id of the last headline loaded, so the list can continue smoothly instead of stalling at the bottom.

Right now HeadLineActivity binds R.id.headline_list to a plain ListView. The activity builds an HttpRequest with a HeadLineLoadCallback and fetches HeadLineBean data, but nothing drives the list once it reaches the end. I want a list that can scroll itself in a direction taken from ScrollBasePosition. It should stop when canScrollList reports there is nothing further, then notify an OnScrollStateChangedListener. That belongs in the view itself, so the field becomes an AutoScrollListView. The layout's headline_list element probably has to change to the new class as well, or the view injection will fail.

In the activity I add a small entry point, StartUpScroller(num, type). It first calls smoothScrollByOffset(num) and then startAutoScroll(type). I also add state: isFlush to suppress scroll handling, mVisibleLastIndex for the last visible index, and mHeadLineIDLast for the id of the last headline loaded. The callback and scroll listener that set these still need a look. A test should check that scrolling starts in the direction given, stops at the end, notifies the listener once, and that stopAutoScroll cancels any pending steps.